The analytics setup in AnalyticsManager no longer compiles against the current Meta model. Its tracking and media-capability fields have new names: the NPAW identifier, the video codec and the frame rate. The manager needs to keep reporting the same username, codec and FPS values to the analytics options under these names.

AnalyticsManager fills analytics options from meta when it is present. It reads npawTracking.username for the user, mediaCapabilities.videoCodec for the video codec, and mediaCapabilities.fps for frame rate, parsing the last with toDoubleOrNull. The model now names these npawTracking.npawId, mediaCapabilities.codec and mediaCapabilities.frameRate. NpawTracker.applyMetadata is being moved to the same names, so the two places that populate NPAW options should read the same fields.

I'll rename the three reads and change nothing else. Because the fields were renamed, not given new meanings, no mapping layer or fallback to the old names is needed. The audio codec and DRM reads stay as they are. So does the genre fallback to categories, and so does the rule that content fields are set only when meta is non-null. frameRate is still parsed with toDoubleOrNull, so a non-numeric value still gives null FPS. A test should build a Meta with distinct npawId, codec and frameRate values and check that the options carry exactly those values. It should also check that an unparseable frame rate leaves FPS null.